A PaymentItem can be built with a null paymentDate, because the constructor never checks it. Its hashCode, however, reads the date's time field directly, so hashing such an item throws a NullPointerException. This breaks any item without a date the moment it is put in a HashSet or used as a map key. hashCode should treat a missing payment date the same way it already treats the other nullable fields, and still give the same hash as today for items that do have a date.

Right now hashCode chains each field into a running value multiplied by 31. For the nullable strings, such as customerMobile, customerEmail and paymentSystem, it adds 0 when the field is null. The payment date is the odd one out. The code passes this.paymentDate.time straight into HashHelper.combineLong, with the email-based accumulator and 31, and never checks for null. The constructor checks generatedId, title and priceWithCurrency with Intrinsics.checkNotNullParameter, but not paymentDate. So a dateless item builds without error and then fails as soon as it is hashed. I could make the constructor reject a null date instead, but that would break callers that build items without one. The other nullable fields show the intended pattern, so I'll follow it.

My plan is to pull the email step out into its own local and read paymentDate into a local. If the date is present, I call combineLong exactly as before, which keeps existing hashes unchanged. If it is null, I use emailHash * 31, on the guess that combineLong(x, acc, 31) works out to (acc + hash(x)) * 31, so a null date counts as 0. I still need to look at HashHelper to confirm that. I'll also update the constructor comment so it no longer says hashCode throws. A test should check that hashCode on an item with a null date returns without throwing and is stable, that two otherwise-equal dateless items hash the same, and that hashes for dated items match the old values.